Every instance of DataBoundListAdapter creates its own fixed pool of three diffing threads that is never shut down. Screens with several lists, or adapters recreated over time, therefore keep adding idle threads. Diffing should use a bounded, app-wide set of background threads regardless of how many adapters exist.

Right now the AsyncDifferConfig builder in the DataBoundListAdapter constructor calls Executors.newFixedThreadPool(3) for each adapter. The comment says so too. Nothing shuts those pools down. Every adapter built for a new fragment, view, or rotation probably leaves three more threads behind, and the thread count grows with adapter churn instead of staying fixed. Diffing still has to stay off the main thread, so dropping setBackgroundThreadExecutor is not an option; I want one pool whose size does not depend on how many adapters there are.

I'll make it a single private top-level val in this file holding a three-thread fixed pool, and pass that to setBackgroundThreadExecutor. Because it is top-level, it is initialized once, lazily, on first use and reused from then on. A companion object in the abstract generic class would also work, but a file-private val is simpler and keeps it hidden. Diff jobs from different adapters are independent, so sharing the pool is fine; a burst across many lists just queues. The comment has to say the pool is shared now. A test should check that two adapter instances end up with the same executor.